On the dev detail screen, when the address changes while an earlier request is still in flight, the earlier answer can come back last. It then overwrites the detail or the error and not-found state for the newer address. Only the latest load should decide what the screen shows.

Today load() launches getDevDetail in the composition scope, not the LaunchedEffect's scope. A new address therefore does not cancel a request that is still running. Whichever answer arrives last wins: onSuccess assigns detail, and the failure path sets error or notFound, even if the result belongs to an old address. Moving the request into the LaunchedEffect scope so it gets cancelled is one option. But load() is also called from the retry path, which probably has no effect scope of its own. So I keep the composition scope and tag each call with a counter instead. A remembered latestLoad is incremented when the call starts. After runCatching, the coroutine returns early if its number is no longer the latest.

Because the early return comes before any state write, a stale answer leaves every flag, including loading, to the newer load. The same pattern is going into the feed and search screens, so this screen should match. The test should hold the first address's request open, switch to a second address, let that one render, then release the held answer. The second address's detail must stay on screen.